In PcbPhotoFragment, getPcbPhoto carries two single-use locals: a local holding the "queryPcbPhotoNew" method name, and a temporary for the decoded bitmap. The same pattern shows up elsewhere in the app. These are small cleanup items. The fragment should read more directly while behaving exactly as before: the same service call per photo item and the same bitmap assigned to each item.

Today getPcbPhoto declares queryPcbPhotoNew as a local string just to pass it once to WebServiceUtil.getFromVehCheckService. It loops over photodesList and runs the request in doAsync for each item. On a non-failed reply it decodes photo.zp through BitmapUtil.base64ToBitmap into a local zp, then assigns that to item.zp. Neither local adds meaning. I'm passing the method name inline and assigning the decoded bitmap straight to item.zp. I keep the other locals that exist on purpose: gson, dataType, and owner/res, which the comment says are captured while the fragment is attached.

There is no edge case to think through. The string literal is unchanged, and so is the order of decode-then-assign on the background thread. The gson parse with its catch-and-fallback and the failure placeholder path are untouched. The same kind of tidy-up goes into the sibling screens and adapter, for example the duplicate Spinner lookup in LoginActivity and the temporary switch flag in SlopeSnapActivity. A test only needs to show that each item still ends up with the decoded bitmap, or the placeholder on failure, and that the request uses the "queryPcbPhotoNew" method with the item's zpbh.